The constant used to select log keys in Redis is named KEY_PREFIX, but its value "LOG*" is a KEYS glob, not a literal prefix. Its own comment already says so. The name misleads anyone who might prepend it to a key or compare it with startsWith. It should be renamed so the name says what the value is, with no change in behaviour.

Today LogGenerator passes KEY_PREFIX, whose value is "LOG*", to redisClient.keys in two places. Each loop then splits every returned key on underscores to get the index and doc type. The comment above the constant already says it is a glob that matches keys of the form LOG_<index>_<docType>_<uuid>. The only fault is the name, which suggests a literal string to concatenate or match with startsWith. Renaming it to KEY_PATTERN makes the name agree with the comment and with how keys() uses it. The value stays "LOG*", so the set of matched keys does not change.

The constant is public static, so other classes may refer to it by name. I still need to search the project for any use outside this file and update it, or the build breaks. In this file I update both keys() calls. I am fixing the misleading dateFiled and totalStr names elsewhere at the same time. No new test is needed. Compiling and running any existing test of the key scan is enough to confirm the behaviour is unchanged.